The photo review screen does not show the combo-box questions that the review JSON defines, so users cannot answer them. The screen should render one row per combo-box item, each with its title and a spinner of that item's choices plus hint text.

Right now the activity's setup calls initRadioButton, initEditText and initUploadLayout. Nothing walks the combo-box items held by PhotoReviewJson, even though PhotoReviewComboRowLayout already exists and can build a spinner through its private setSpinner, with the hint appended as a hidden last item. The row has no public way to be filled. So I'm giving it a setData method that stores the PhotoReviewComboBoxData, sets the title text and calls setSpinner with the item titles and hint text.

In the activity I loop over getListComboBoxItem(), build a row per entry, pass it its data and add it to the layout_combo_items container. The list probably isn't typed, so each entry needs a cast to PhotoReviewComboBoxData. That cast is worth checking against how the JSON is parsed. An empty list should simply add nothing. A test should confirm the row count matches the item count and that each row shows its own title and choices.